The status-bar setup in our activities calls the immersion bar library through single-letter methods, which makes it hard to tell what each call does or to change it safely. Every screen should set up its status bar through readable, named calls, with unchanged look and behaviour.

In this activity, initView builds the immersion bar through com.gyf.immersionbar.l.c(context). It then calls b(true), a(2131034176), c(false) and i() before reading the "title" and "url" extras. Nothing in those names says what they do, and the same sequence repeats across SettingActivity, AboutActivity, SearchActivity and the others. Reading them as the library's with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init matches how they are used. I keep the order and arguments exactly as they are, so behaviour should not shift. I still need to confirm that the library version in the build exposes these names.

I am not folding this into a shared helper in BaseActivity. The argument values vary by screen: different colour resources, and dark font is true in SettingActivity and AutoBuyActivity but false elsewhere. A helper would only move those values around. Here the colour stays as the raw id 2131034176. Whether it matches a named colour resource still needs a look, so I leave the value untouched. A check should confirm that each screen keeps its status bar colour, dark or light font and fitsSystemWindows padding.